When users crop a seal image on the user seal upload screen, the hint "双指缩放图片可调整图片剪裁范围" (pinch with two fingers to adjust the crop area) should appear as the crop screen's title. That way users reliably see how to adjust the crop before confirming. The other seal upload screen should behave the same way.

Today the crop options are built with rotation disabled and frame dragging enabled. The aspect ratio is 1:1, or a different ratio when `mSelectSealType.type` is "00". The result is capped at 500 wide, with the height scaled by the ratio. The pinch hint is handed to the crop builder through `withMessage`. That route depends on crop-screen code outside this file, and it probably does not place the text prominently, or is going away. The crop-related code elsewhere still needs a look. Moving the text to `options.setToolbarTitle` puts it in the crop screen's toolbar, which the options object already supports. This keeps the hint next to the other crop settings instead of relying on a separate builder call.

`UploadSealActivity` builds its crop request almost identically, so it gets the same move. If either screen kept `withMessage`, the hint would show inconsistently between the two. The title is fairly long Chinese text, so I should check that the toolbar does not truncate it badly on narrow screens. A test should open the crop screen for a "00" seal and a square seal on both activities. It should confirm the toolbar shows the hint, and that the aspect ratio and maximum result size are unaffected.